When the server can't be reached, the member information screen crashes as soon as it opens instead of telling the user anything. The network failure is only logged, and the screen then goes on to parse a response it never got. Other screens that talk to the server have the same weakness. On a network failure this screen should stay open and show a short notice: "连接服务器失败，请稍后再试". That is the same wording the other screens are getting, so users see one consistent message rather than a crash.

In `onCreate`, `HuiyuanxinxiActivity` calls a series of loaders, `jiben()` among them, inside a try that catches only `JSONException` and just prints the stack trace. Each loader makes its own request with `NetTool.sendGetRequest` in a try/catch on `Exception`. That catch prints the error and falls through, so `result` is left without a server response, probably null. It is then handed to `JSON.parseArray(...)` or `new JSONObject(result)`. From there the screen probably dies with a NullPointerException while filling the tables, and the outer catch for `JSONException` never sees it.

I could put a toast and an early `return` in each of the five request catches, as several other activities do. Here, though, that could show five identical toasts for one outage. It would also spread the handling across every loader. All the loaders already feed into one `catch (JSONException e)` in `onCreate`, and at least the last loader builds a `JSONObject`, so `JSONException` is already part of their signature. That makes the simpler route to rethrow the network failure as `new JSONException(e1.toString())` in each request catch. The single handler in `onCreate` then reports it with one `Toast` using the shared message, which needs an `android.widget.Toast` import.

One consequence is worth keeping in mind. The first loader that fails aborts the rest of the block, so the remaining tables stay empty. That is acceptable because nothing can load without the server anyway. The `TabHost` setup comes after that catch, so the screen still builds its tabs and stays usable. The other screens need the same message on their own failure paths, and the ones that parse a response afterwards need to return early.

A test should stop the fake server after logging in, then open this screen along with the shop, cart and course screens. It should check that none of them crashes, and that the failure message appears where a toast is asserted.